Exception reporting goes through several differently named helpers (one-argument `log`, `logError`, `logException`), and some parser methods have names that hide what they do. The synchronizer should use clear, consistent names like the rest of the codebase, with its behaviour unchanged.

In `synchronize`, the code first asks `xmlParser.loadBook(entry)` for the local counterpart of the entry. "Load" suggests reading the entry itself, but the call actually looks up a matching local book, so I'm renaming it to `findMatchingBook`. After the fixed sequence of file syncs, `updateBookState` records the local entry's five counters against the incoming entry. That is really saving sync progress, so it becomes `saveProgress`. The catch block calls the one-argument `ViewUtils.log(ex)`. The multi-argument `log` is an event logger, and elsewhere it becomes `logEvent`. So I'm routing every exception path, including the one-argument `log`, `logError` and `logException`, to a single `handleException` rather than keeping the overload.

Behaviour must stay the same. The file order, the fallback names, the skip-on-failure path and returning the argument whether or not sync succeeds all stay as they are. The parser and `ViewUtils` renames have to land across the project so every caller compiles, and any remaining call sites still need a look. A test should check three things. `saveProgress` receives the matched entry's version, state, count, revision and counter. A thrown exception reaches `handleException` and skips the later steps. The original entry is returned either way.